Toolbar setup is copied into almost every screen: attaching the toolbar, setting the title, swapping the navigation icon. We want the shared base activity to provide this once, so screens like the new partner flow can reuse it. Activities that still set up their own toolbar, including key import, must keep compiling and look and behave exactly as they do today.

Right now KeyImportActivity holds an AppBarBinding from DataBindingUtil.setContentView on R.layout.activity_key_import. Its private setupToolbar() calls setSupportActionBar(binding.toolbar) and then configures the ActionBar. onCreate calls it after setupInsets() and before showManualEntry(). Once SecureActivity gets its own toolbar helper under that name, which returns the default navigation Drawable, a private subclass method with the same name and no parameters will probably clash with it and fail to compile. So I rename the local one to setupActionBar() and update the call in onCreate. I rename rather than delete because this activity keeps its own navigationIcon field and screen-capture handling, so folding it into the base helper is a bigger change than this step needs. AddSaleActivity and ErrorsActivity get the same kind of rename, and the comments that name the old method are updated too.

The layout's generated binding class is now AppBarBinding2, probably because the app bar binding name is being reused for the shared layout. So I update the import and the field type. The code still relies on binding.toolbar and binding.getRoot(), so the layout probably needs a check that both remain. To test, I should open key import and confirm the toolbar is the support action bar, insets are still applied, and manual entry shows on launch.